The download task-queue restore and init runnables still take the old queue holder type and reach the queue through its `queue` field. The holder has been consolidated into the callback type used elsewhere, which exposes the queue as `handler`. The runnables need to accept that callback type so the queue restore and init paths compile and keep working against the unified type.

RestoreTaskQueueTask stores the holder it is given and, in run(), reads the "sp_opt_download_task_queue" preferences. It rebuilds the downloading list and then the waiting list, logging each through SdkLogger. Before each log call it touches `taskQueueHolder.queue.getClass()`, which is only a null-check on the DownloadTaskQueue reference. The holder type is being folded into RecordClearCallback, whose queue reference is named `handler`. So the field type, the constructor parameter, the local variable and both `.queue` accesses have to move over. Nothing else in run() changes: the preference parsing, the skip of the waiting list when the downloading list fails to parse, and the catch-all printStackTrace stay as they are.

I could keep the old holder around as an adapter instead, but the sibling runnables InitTaskQueueOptTask and TaskQueueInitTask are switching to RecordClearCallback in the same pass. InitTaskQueueOptTask constructs TaskQueueInitTask with that holder, so every place that builds these runnables needs a look to make sure it now passes a RecordClearCallback. A test should check that restoring from saved preferences still fills the downloading and waiting lists. It should also check that a malformed downloading entry still prevents the waiting list from being read.